The kid-online camera list misbehaves in several ways. Pulling to refresh when the kindergarten no longer has any cameras keeps showing the old entries instead of the empty message. The empty message sometimes appears without its explanatory text. If loading a later page fails, the load-more spinner never stops and the next attempt skips a page. Tapping a camera whose live-time list is empty reuses the times from an earlier tap. Parents should see an accurate list, a clear empty state, working paging after errors, and correct live-window decisions.

The success path for the monitor list handles an empty result by disabling pull-load and calling showEmptyView, but it never touches monitorItems. Right after, the page-one branch unconditionally calls notifyDataSetInvalidated, stopRefresh and showListView. So on a refresh that returns nothing, the stale items stay in the adapter and showListView immediately hides the empty view again. I want page one with no data to clear monitorItems and hand the cleared list to the adapter, and I want showListView called only when monitorItems is not empty. That way the empty view sticks and the invalidate still refreshes an empty adapter. Later pages that come back empty should leave the existing items alone, so the clearing is limited to pageNo == 1.

On the failure branch, not the login-elsewhere case, the code only shows a toast. pageNo was already advanced before the request, so a failed page two leaves pageNo pointing past the data and the footer stuck loading. For pageNo > 1 I roll pageNo back by one and call stopLoadMore. For page one I leave things as they are, since there is nothing to roll back below the first page.

showEmptyView sets the empty_text message only inside the branch that inflates emptyStub. The comment path suggests showListView can inflate the same stub first, in which case emptyView is already non-null and the text is never set. Moving the findViewById and setText outside the null check fixes that cheaply. Doing it on every call costs almost nothing and avoids checking which method inflated first.

In the click handler, the loop over timelist fills startTime and endTime, but with an empty list they keep values from a previous click, or stay null. The window comparison then runs on stale or nonsense times. Guarding the condition with !timelist.isEmpty() makes an empty list count as outside every window, which means it falls through to whatever the out-of-window path does. I still need to check that path, but it is the honest outcome when there are no configured times. The comment above the loop should say this instead of describing the stale-value behaviour.

Tests should cover these cases. A refresh returning an empty list after a populated one shows the empty view with its text and an empty adapter. A failed page-two load decrements pageNo and stops load-more. A tap on an item with an empty timelist never takes the in-window branch.